Language's equality checks, like other null and equality checks across the app, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The goal is for every such check to use the Kotlin runtime directly, so one shared, well-known implementation replaces the duplicate helper.

Language.equals compares languageName and languageCode with NullChecks.isEqual, then checks checked directly. I want those two comparisons to use Intrinsics.areEqual instead. It is a null-aware equality, so both fields may stay null. The ordering and the early returns remain as they are. The class comment notes that checked is the only mutable field and that it feeds equals. So nothing in the equals contract should change: LanguageDiffCallback relies on full equality so a checked change rebinds the row.

This swap is not limited to Language. The diff callback, the adapter, the listeners, the Adjust classes and other places use the same helper. For parameter checks the argument order flips: value first, then name, as in checkNotNullParameter(value, "name"). Each call site needs care with that. Another file calls guards.NullChecks, which also needs a look. A test should confirm that two Language objects differing only in checked are unequal, and that null names or codes compare without throwing.